The delete confirmation dialog in DialogUtil stores a reference to itself in a static field and clears it only when dismissed. A static dialog reference can keep an Activity context alive. Nothing reads the field anyway, so the bookkeeping should go while the dialog behaves exactly as before.

Right now show() builds a "是否删除?" dialog with "确定" and "取消" buttons and assigns the result of show() to the static AlertDialog field dialog. An OnDismissListener then nulls the field if it still points at the dismissed dialog. The "取消" handler already dismisses the DialogInterface it is handed as a parameter, so it never needed the static field. The confirm path calls the OnOk callback through its own listener. Within this class nothing else reads the field. Holding a dialog, and through it its Context, in a static is a probable Activity leak if dismissal is ever missed.

Rather than make the bookkeeping more careful, for example with a WeakReference, I'll drop the field and the dismiss listener entirely and just call show() on the builder. Buttons, title and callbacks stay unchanged. I still need to check the rest of the project for any access to DialogUtil.dialog, although being private it can't be referenced outside this class. A test should confirm that cancel still dismisses the dialog and that confirm still invokes OnOk.